Several UI tests that wait for a toast or a dialog are unreliable. They look only at the latest toast or dialog, so a message that appears and is then covered by another one can be missed, or the wrong window gets checked. The tests should instead confirm that a toast or dialog with the expected text was actually shown, whatever else appears around it.

In this map-activity test, every toast check goes through AppTestSupport.waitForToast with the expected text: "订单信息查询失败", "路线绘制失败", the timed_out string and "用户已确认上车". Other tests capture ShadowDialog.getLatestDialog() as a "before" value, wait until the latest dialog changes, and then assert on its text. Both patterns probably assume that only one toast or dialog appears at a time. When the app raises a second message, such as a cancellation dialog plus some other popup, or two toasts in a row, "latest" points at the wrong one and the wait either hangs or asserts on the wrong thing.

I would rather match on what was actually displayed than on recency. So I use one helper that waits for a toast with the given text that was really shown, and one that finds a showing dialog by its text. The before/after dialog snapshots then go away, and so does the separate text assertion, since the lookup already proves the text. The ShadowDialog imports become unused. I change every caller in the same way so no test keeps the fragile pattern. In the board case, the test still has to check that the map is finishing and what the notification says after the toast. A test should pin down that a matching toast is found even when a later toast has replaced it.